The video detail fragments call the orientation helper through methods named a(), a(boolean), b() and c(). These names don't say what the calls do, so the rotation, fullscreen and lock handling is hard to read and easy to get wrong. The calls should use the helper's descriptive method names. Playback, rotation and lock behaviour must stay exactly as it is now.

In this fragment, orientationUtils is used at five points, and none of them explains itself. The onPrepared callback calls a(true) to allow rotation once the video is ready. The no-argument a() runs before startWindowFullscreen to flip orientation on the fullscreen click. The lock click calls a(!lock), so locking turns rotation off. The onQuitFullscreen callback calls b() to go back to portrait, and onDestroyView calls c() to release the listener. Two overloads share the name a but do unrelated things, which makes this especially confusing. I plan to switch each call to the helper's descriptive name: setEnable for both boolean calls, resolveByClick for the fullscreen click, backToProtVideo for leaving fullscreen and releaseListener on teardown. The null checks and call order stay as they are, so behaviour doesn't change.

I could wrap these calls in small private methods inside each fragment. That would leave the unclear names in place and copy the same glue into every video screen. Calling the helper by its real names is simpler. ForumDetailFragment and ExpertLecVedioFragment use the helper the same way, including b() in their back or release paths, so they need the same update. Other call sites probably need one too and still need a look. GSYVideoPlayer.af() has an equally unclear name, but I'm leaving it for a separate pass. The build should confirm that no old names remain. A test should check that rotation is enabled after prepare, a lock click disables it and unlocking re-enables it, quitting fullscreen returns to portrait, and destroying the view releases the listener.